Screens across the app, including the email icon composable here, call the Material3 icon entry point directly through its compiler-mangled name, `Icon_ww6aTOc`. If that name changes, every one of these call sites breaks. The icon calls should go through one stable place in the app, and each icon should keep rendering exactly as it does now.

The email icon composable currently calls IconKt.Icon_ww6aTOc with the filled Email vector from Icons.Default, a null content description, a null modifier, a 0L tint so Icon's default applies, and the composer with changed bits 48 and default mask 12. The suffix on that name is unclear, and nothing promises it stays the same. The same entry point is called in many sibling lambdas: email, lock and save icons in the user screens and email icons in the auth and register screens. I want each of them to call a single app-owned entry point, ComposeBridges.Icon in app.compose, with the same signature. Then only one spot depends on the unstable name.

I keep every argument exactly as it is, including the changed and default masks, so recomposition and defaults behave the same. ComposeBridges still needs a check that it forwards all seven arguments unchanged. I leave the IconKt import alone for now, although it is probably unused afterward. A test should confirm the icon still renders with no content description and with the default tint.